The two integer table lookups have their names backwards for Java callers. The one that can return null for a missing key is called `getIntFromTable`, and the one that always returns a plain value is `getIntegerFromTable`. Java developers read `int` as a primitive and `Integer` as a nullable box. The names should follow that convention so callers stop picking the wrong lookup.

Right now `getIntFromTable` returns `Int?`. It pushes the looked-up field and comes back as null when the top of the stack is nil. `getIntegerFromTable` returns a non-null `Int` through `popInt()`. From Java, the nullable one surfaces as `Integer` and the other as `int`. The names say the opposite, so a caller checking `== null` has to remember the inverted mapping. The naming is the whole problem, not the behaviour.

I could add an `OrNil` suffix, as `getStringOrNilFromTable` does. I'm swapping the two names instead, so each one matches the Java type it returns. Every Java caller that relies on the null result has to move to the new nullable name. That includes the award checks in `GameplayActivity` and `GameplayTest` and the RGB lookup in `LuaResources`. Any other callers still need a look. The engine test should pin both directions: `getIntFromTable` gives 3 for "size", `getIntegerFromTable` gives `Integer` 3, and `getIntegerFromTable` gives null for a missing key.